Room-side code sends its CRS JSON requests in several different ways. Some calls go through the JNI adapter's generic sendRequest or sendJsonRequest, and others go through the net logic object. In the gift backpack, the free-prop time query (5446) and the free-prop claim (5453) still use the generic path. All CRS JSON traffic should go out one consistent way, so that routing and behaviour stay predictable across screens.

The gift backpack sends two CRS requests as JSON strings through LogicCenter's JNI adapter using sendRequest. One is CrsUserFreepropTime on command 5446, sent both when the free-prop panel starts and again after a claim. The other is CrsRequestFreeProp on command 5453, sent when the countdown finishes. Other dialogs mix sendRequest, sendJsonRequest and getNetLogic() calls for the same kind of traffic. The project is consolidating on the adapter's CRS-specific entry points, sendCrsJson for pre-serialized JSON and sendCrsRequest for objects. Here both payloads are already strings from GsonTools.toJson, so sendCrsJson fits.

Command numbers, payload construction and the handler logic around them stay as they are. That includes removeCallbacksAndMessages(null) before posting 102, removeMessages(101), and the "countDownGone" notify. Only the send method changes. I should check that sendCrsJson routes 5446 and 5453 to the same server path and that responses still reach this class's listeners. A test should confirm that opening the panel emits one 5446 through sendCrsJson. It should also confirm that when the countdown ends, 5453 and then 5446 are emitted with the user's aiUserId. Other call sites in related files are being moved the same way.